The applied-attribute row in the attribute editor is out of step with the code around it. Its click, overflow and remove callbacks use their own callback types, while the code that builds and runs those actions works with plain Kotlin single-argument functions. Its view fields are marked for binding without saying which views they are. Several other references no longer match the names the related classes expose. The row should build and bind against the current APIs, with the same visibility, sorting-icon and click behaviour, so the editor list keeps working.

Right now `AppliedAttributeModel` keeps three listeners typed as `AttributeClickCallback`, `OverflowClickCallback` and `RemoveAttributeCallback`. It copies them onto `AppliedAttributeHolder` during binding, and the click actions read them from the holder when the click happens. `RemoveAttributeAction` is itself a Kotlin `Lambda` implementing `Function1`, and it reads `holder.onRemoveAttributeClickListener`. The listeners handed into the model are most likely plain Kotlin function values as well. So the custom callback types are the odd ones out. I can either wrap each function in an adapter to fit those interfaces, or type the fields as `Function1` directly. Adapters would mean three wrapper classes that only forward calls. I'll use `Function1` for the three model fields, the constructor parameters and the three holder fields, and `RemoveAttributeAction` reads its listener with the same type.

The holder's view fields carry `@BindView` with no view id. A binder needs an id to find each view, so these annotations can't do their job. I'll give each one its layout id: `attribute_filter`, `attribute_name`, `attribute_unsaved`, `attribute_double_filter`, `attribute_overflow_button`, `attribute_sort_button` and `attribute_secondary_name`. These names still need checking against the row layout, because a wrong id would only show up when the view is bound. The remaining fields stay unannotated, including `attribute`, `context`, `view` and `sortType`.

Some references in the bind logic also need fixing. The sort-icon checks compare against `ObleTorActionIcon.NoIcon.INSTANCE` and the arrow icons' `INSTANCE`. These should probably use the `instance` name that the icon classes expose. The overflow visibility reads `viewData.removable`, which should be `isRemovable`. `createNewHolder` currently returns the general `EpoxyHolder`. It should return `AppliedAttributeHolder` so the return type matches the model's type parameter. The smart-link models are also moving their holder factory to `createNewHolder(ViewParent)`, so that signature is the one to match.

The behaviour itself must not change. When the icon is `NoIcon`, the sort button is set to visibility 4 (invisible), so it still takes up space and the row layout doesn't shift. The three arrow icons go through the other branch. Any other icon leaves the button however the recycled holder last set it. I'm not changing that. The overflow button is shown (0) when the attribute is removable and gone (8) otherwise. The listeners are still stored on the holder and read at click time, so a recycled row calls the callback from its most recent bind. The null check in `RemoveAttributeAction` still covers an unset listener or attribute.

One thing to watch is that `Function1` is used raw. Nothing checks the argument type at compile time anymore. Every place that creates an `AppliedAttributeModel` needs a look to make sure it passes functions that accept what the actions pass in. I'll also remove the imports that are no longer used and check whether the old callback interfaces have any other users before deleting them.

A test should bind a model whose view data is removable and one that isn't, and check that the overflow visibility is 0 and 8. It should bind with `NoIcon` and expect the sort button at 4. It should also check that triggering the remove action calls the supplied function with the holder's current attribute, including after the holder is rebound with a different model. It's also worth checking that `createNewHolder` returns an `AppliedAttributeHolder` whose bound view fields are not null after binding.